The sleep date item's id and visibility properties were renamed, but the sleep-date mapping still reads the item id and sets the visibility flag under the old names, so this code no longer lines up with the item type. The mapping should use the current names and keep its behaviour: the same end date from the ISO id, the same future/past resource choice, and the item still marked visible.

In mapSleepDate I build a CyrorenSleepDateUiItem from the SleepDateUiItem's id, date and view type. Inside the apply block I parse the wrapper's id, which must be an ISO date string, into endDate. Later I set the visibility flag to true, and I pick dayIndex by whether the parsed id is after today. The wrapper's id and visibility properties now go by id and visible, so those three spots use stale names. The fix is only to point them at the new names, with no change in logic. Inside apply, a bare id binds to the wrapper receiver first, not to the outer SleepDateUiItem. That is fine, because the wrapper was built from original.id, so the parsed value is the same. Parsing still throws on a non-ISO id, as it did before.

Other places read the item id too. The today-session lookup compares it with LocalDate.now().toString(). The initial date loader checks it for null or empty. The summary refresher parses it for the prompt check and for navigation. All of these switch to id together. I still need to search the project for any other use of itemId or isVisible on this type, including layouts or data bindings. A test should pin down that endDate equals the parsed id and that dayIndex picks 2131100402 for a future date and 2131100388 for today or earlier. It should also check that visible is true after mapping.